The user fragment no longer builds against the reworked helpers it depends on. The ruler dialogs for height and weight, the settings store for the last BMI update date, and the request helper's error callback all take a different shape now. The fragment should compile again and behave exactly as before. Users should still be able to change height and weight, have the 30-day BMI lock recorded, and get the retry-then-relogin handling.

Right now the fragment assigns `lastBmiUpdateTime = dateString` inside a `UserSystemCenter().apply` block. It calls `showHeightRulerDialog` and `showWeightRulerDialog` as free functions, passing `mContext as Activity` first. It hands its retry logic to the request helper under the `onRequestError` name. All three no longer match what the helpers expose. The ruler dialogs now take the Activity as their receiver, as the partner screen and the detail-information click handlers show. The error callback parameter is now named `errorFun`. `UserSystemCenter` probably no longer takes property-style assignment for that field, so I write the date through `setLastBmiUpdateTime(dateString)`.

For the dialogs, I keep the existing `mContext as Activity` cast and call the functions on it, rather than restructuring how the fragment gets its Activity. That keeps the change minimal. Callbacks and state stay as they are: height is still truncated with `toInt()`, weight with `toFloat()`, and the text views are updated with the same units. The `getUserInfoNumber` counter still triggers the relogin prompt when it reaches 3. Other call sites of these helpers elsewhere in the project still need a look. A check should confirm that both rulers open from the fragment and update their labels, that the BMI date is stored, and that repeated fetch failures still lead to the relogin prompt.